In the fuel wallet's cash-out screen, an Alipay withdrawal succeeds, but the displayed balance does not update to what is left. A second withdrawal is then checked against the old amount. The balance should refresh after each withdrawal so later requests are validated correctly.

JiayouFXmainActivity gets its starting balance from the "jp_ye" extra, which is "80.00" in my scenario. After an Alipay withdrawal (spinner position 1, account filled in, amount entered, tijiaoshenqing pressed), the screen probably keeps showing and validating against that launch value. It does not ask the server for the remaining oilpurse. That stale value is the cause. A user who withdraws 60 from 80 still sees 80 and can submit another 60. The fix belongs in the activity's withdrawal success path: reload the balance from the server rather than subtracting locally, so the server stays the source of truth.

The test should log in, seed oilpurse at 80, and withdraw 60 via Alipay. It should then wait until jiayou_fx_main_tv_fx_price reads "20.00". Finally it should submit again and expect the toast "提现金额不能大于账户金额！". That pins both the refreshed display and the validation that depends on it.